The mine row's play-history poster strip can misbehave when refreshes overlap. The history query replaces the row's shared entry list on a background thread, while the main thread may be reading or copying that same list to show the strip. A later refresh can then change the list in the middle of that read. History results should reach the shared list only on the main thread.

Right now queryHistoryDataBaseAsyncTask loads and filters play history in doInBackground and converts it into mHistoryEntryWrapList. Then, still on the worker thread, it clears mMyVideoItem.entryWrapList and refills it. onPostExecute reads that list on the main thread to decide between hiding the strip and passing it to setData. If another refresh starts while a previous result is being read or copied, its background query mutates the list underneath the main thread. The existing comment says as much: the list is replaced on the background thread and read on the main thread.

I'll keep doInBackground limited to building the private mHistoryEntryWrapList. The clear and addAll on entryWrapList move to the start of onPostExecute, so every write to the shared list happens on the main thread. The field starts as null rather than an empty list. If doInBackground returns early before loading anything, onPostExecute then leaves the existing entries alone instead of wiping them. Making the list synchronized would be heavier, and it still would not stop a read that spans several calls from seeing a half-replaced list. A test should check that after a refresh completes, the strip reflects the new history and that a non-empty result reaches setData.